On the video result screen, importing videos makes the originals on the device disappear at once, with no chance to keep them. After an import the list should refresh and the user should be asked whether to delete the source videos. Only a yes should remove them. This should match the picture result screen.

Two smaller problems sit on the same screen. In select mode, tapping a row does nothing useful; it should toggle that row, the same as its select toggle. The screen should also be padded for the system bars, so content doesn't sit under them.

Today `receiveFlowBusEvent` subscribes to `VidSelectedEvent` and immediately launches `deletePendingFiles(event)` on `Dispatchers.IO`. Every import therefore removes the source videos without asking. The picture result screen is moving to a different flow: events go through an `ImportHintCollector` running on the main thread, where a hint dialog can be shown. I want the video screen to use the same collector, with its own mode argument, instead of deleting directly. The deletion then needs an entry point the collector can call once the user agrees. That entry point is a public `deleteSources(event)` that still does the file work on `Dispatchers.IO`, now through `lifecycleScope` so it stops with the activity. A matching `saveItem(adapter, position)` wraps `saveVideoToAlbum` in the same way, so item callbacks can trigger a gallery save without touching coroutines themselves.

The shared helpers have moved to new packages, and this file has to follow. `callback.BackPressedAction` is replaced by `app.callback.ProviderAction`. `events.VidSelectedEvent` becomes `event.VidSelectedEvent`. The throttled click extension now comes from `app.clicklimit`, and `GlobalState` and `ViewUtils` from `util`. `FileTools.mapDirectoryFiles` becomes an extension on `File`, so `refreshInternalFile` calls it on the videos directory directly. The mapped list is then cast to `List<Pair<String, String>>` so the adapter and the row toggle can read `.first` as the path. That cast is unchecked, so it relies on `FunctionMapper(1)` producing pairs.

The visibility helper is now called as `setViewVisible`. The permission flag is `AppSettings.isPermissionGranted`, not `isPermissionGranted2`. It drives the permission layout, the list and the empty text, and all three spots need to agree.

The window insets listener is currently an opaque callable, and what it does is unclear. I would rather write it inline. It pads the root top and bottom by the system bar insets and returns the insets unconsumed, so children can still see them. The row click handler is also opaque today. I am replacing it with a plain lambda. When `mediaResultAdapter.selectMode` is on, it takes the row's path, removes it from `selectedItems` or adds it if it was not there, and redraws just that position. Outside select mode a row tap does nothing here, and cover taps stay with `ResultItemClickListener`.

`selectedItems` becomes a public `LinkedHashSet`, which keeps the order items were picked in, as the sibling screens now do. It is public probably because the outside callback classes need to read it. Those callbacks include select-all, the import hint and back handling, and each still needs a look to confirm what it expects. One edge case is a path toggled off and back on: it moves to the end of the order, which seems acceptable. Another is an import event arriving while the activity is finishing. Because the deletion now runs on `lifecycleScope`, it is cancelled rather than left running.

A test should pin down these behaviours:
- A `VidSelectedEvent` no longer deletes anything by itself. The source files stay until the user confirms, and the list refreshes.
- In select mode, tapping a row twice leaves `selectedItems` unchanged, and only that row is rebound.
- Outside select mode, a row tap does not change the selection.
- With permission denied, the permission layout shows and the list is hidden, and the reverse when it is granted.
- The root picks up top and bottom system bar padding.